In the blocked-users list, tapping Unblock on a second row before the first unblock reply arrives breaks things. The later tap overwrites the tracked row, so the wrong user can be unblocked or removed. Each tap should unblock its own user, regardless of how quickly the taps come.

Right now BlockedUsersAdapter keeps a single selectedPosition, which the tap sets. onResult then trusts it: it sets that user's website to "Friend", saves the user, and removes the row. The field comment already admits that only one request can be tracked. If two rows are tapped before the replies come back, the second tap overwrites the position. The first reply then acts on the wrong user, and after the removal the indices shift as well. The reply already carries the user's name in args[1], so I'll locate the row by matching getName() against it rather than relying on the stored index. I could keep a queue of pending positions instead, but it breaks as soon as a row is removed, and it assumes replies come back in order.

If no row matches, because of a stale or duplicate reply, onResult should return without doing anything rather than index with -1. I'll rewrite the comment to describe the new behaviour. The test should block two users, tap both Unblock buttons before either reply arrives, and check that the list ends up empty, with no blocked users left in the database.